When the course detail screen is recreated, for example after a configuration change or after the system kills and restores it, the catalogue tab loses the course it shows. Tapping share on that tab then crashes, and so does adding downloads. Both the share button and downloads should keep working on the same course after recreation, as they already do on a fresh screen.

Only the constructor that takes a CourseDetailDataBean sets courseDetailDataBean in CourseDetailFragment. The system brings fragments back through the empty constructor, so the bean is null after recreation. The constructor comment already warns that the share click and addDownLoadData then throw. The vid and download values come back from getArguments, but the bean does not. I could put the bean into the arguments Bundle. That would probably need it to be Parcelable or Serializable, and it would also change how the activity builds the fragment. Gson is already at hand for this bean, so I keep the constructor as it is. I write the bean to outState as JSON in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. On a fresh create, the constructor's value stays in place. I also update the comment on the constructor so it no longer says the share click and addDownLoadData throw after recreation.

The existing recreation test covers only the notes tab. I'll extend it to find the restored CourseDetailFragment as well. The restored fragments come first in getFragments, ahead of the ones the screen adds anew. After recreation the test clicks img_share on the restored catalogue fragment. That click needs the course, so it throws if the bean was not restored and pins the fix down.